The crop tests in RecortarTest carry their own private copies of the red and blue pixel checks. Those checks already exist in FotoEdicionTest, so the same colour thresholds are written out in two test classes. If anyone tunes the tolerance for what counts as red or blue, the two classes can drift apart without anyone noticing, and the crop tests might judge colours differently from the photo-editing tests. I want RecortarTest to use the same colour checks as FotoEdicionTest, with a single definition, and with no change to what any test asserts.

Right now RecortarTest defines two private static helpers. `rojo` says a colour is red when its red channel is above 200 and its blue channel is below 60. `azul` is the mirror test: blue above 200 and red below 60. These helpers read the pixels that come out of the crop flow. Examples are the middle square of a 1200×800 photo, the 1200×533 crop, the rotated 800×1200 result, and the restored original. They also check the bitmap that Editar1 draws in its ImageView.

FotoEdicionTest probably has equivalent `rojo` and `azul` helpers, and they are presumably reachable from this class, either package-private or public static in the same test package. I still need to confirm that before I rely on them. I also need to check that their thresholds match these ones. If FotoEdicionTest is looser or stricter, switching over could quietly change what these assertions accept. That is the one behavioural risk here.

I could move both helpers into a new shared test utility class. That would be a bit cleaner in the abstract, but it adds a file and means touching FotoEdicionTest as well. Pointing RecortarTest at the helpers that already live in FotoEdicionTest is the smallest change that leaves one definition. So I delete the private copies and call `FotoEdicionTest.rojo` and `FotoEdicionTest.azul` at every call site. That covers the two checks on the square crop, the one on Editar1's drawn view near the top, the two on the 1200-wide crop, and the four in the rotate-and-restore test.

After that, nothing else in RecortarTest uses `android.graphics.Color`, so its import goes too. No other file should need editing, as long as the helpers in FotoEdicionTest already have a visibility that allows this call. If they turn out to be private, I would have to relax them, and that would be a second file to change.

No new test is needed, because this is a refactor. The existing RecortarTest cases are the check. They should still pass with the same pixel coordinates and the same red/blue expectations. Those expectations include red at 0.4 of the width and blue at 0.6 after a one-to-one crop, and the row-versus-column swap after the rotation. If one of them starts failing, that most likely means the two helper definitions were not equivalent, and I would look at the thresholds before touching the crop code.